After a fast payment, the success screen shows the raw amount typed in, not what the user actually paid once the shop's discount is taken off. It should show the discounted amount, formatted like other money values, so the confirmation matches the real charge.

In the onSuccess callback, FastPayActivity stores `value` under FastPaySuccessActivity.FAST_MONEY. That is probably the amount text as entered, before any discount. The shop logo and name are stored next to it, and then FastPaySuccessActivity starts and reads these back. For a shop with a discount, the figure on the success screen is therefore the pre-discount amount. The discount amount is already computed elsewhere through orderPresenter.getDiscountMoney(shopBean.discount, amount), so the value stored here disagrees with what was charged.

I'll store `amount - orderPresenter.getDiscountMoney(shopBean.discount, amount)` instead, passed through Utils.formatFTwo. Reusing the presenter's discount logic keeps one source for the discount rule rather than recomputing it in the activity. With no discount, the stored figure should equal the formatted amount. A test should check that, for a discounted shop, the saved FAST_MONEY equals the discounted total in two-decimal form.